The profile screen offers a language choice, but picking a language does nothing: the choice is not saved and the screen stays as it was. Choosing English from that list should store the locale (as "en_US" under the "locale" key in the app's default shared preferences) and restart the app so the new language takes effect. The profile tests also need to cover this. They are getting repetitive as they stand: each one opens the profile the same way, dialog lookups are spelled out each time, and some checks are loose or sit in the wrong test.

On the fragment side the fix is small. Profile, a PreferenceFragmentCompat, already wires the logout preference's click listener at the end of its setup. The preference keyed "locale" has no change listener, so a choice changes nothing visible. I'll attach a change listener to it there. That listener should persist the chosen locale, finish the activity and start MainActivity again. I still need to check how the rest of the app reads the stored locale at startup, so that the restart actually shows the new language.

The test has to pin down the outcome, not the mechanism. It opens the profile, taps the language preference, picks the second entry (English) from the AlertDialog's list and idles the main looper. Then it asserts three things: "en_US" is stored under "locale" in "com.app.concave_agritech_preferences", the activity is finishing, and the next started activity is MainActivity. Picking by position assumes the entry order in the preference's list, which I'll confirm against the entries array.

The new test would be one more copy of the same setup, so I want to tidy ProfileTest first. Every test currently runs openProfile and then, for the sub-screens, clicks a button and waits for a destination. I'll fold that into one open(button, destination) helper, where 0 means stay on the profile. The logout test finds its row with a visibleTextView walk over the whole decor view, and that local helper sits oddly in the middle of the class. Preference rows live in the androidx preference recycler_view, so a pref(a, titleRes) helper can search that list's children for the matching title text. That serves both logout and language. It relies on the row view itself being a TextView in this screen's preference layout, which I need to verify. If it isn't, I'll look for the title inside each row instead.

The other helpers get smaller too. dialog() plus findViewById becomes a generic dialogView(id). The row(a, name) lookup and the rows map now share rowViews and name, and tap(a, row, button) replaces the click on a row's edit or remove button. With dialog() gone, the Dialog import goes. The explicit JsonObject return type on user() can be inferred, so that import goes as well. select drops its waitUntil. setSelection updates the spinner's selected item at once, and every caller is followed by a save plus a wait on the real effect.

Some assertions are wrong or loose. The crops-and-version check accepts any text ending in "(1.0)". I'll tighten it to the exact label " ایپ ورژن (1.0)", leading space included, because the app is expected to show it that way. I'll rename the edit-profile test to match what it covers, the tehsil spinner rather than location, and hoist that spinner into a local. The machinery test ends by asserting that the user still has two livestock entries, which has nothing to do with machinery, so I'll drop it. assertTrue stays imported because the language test uses it.

Edge cases to keep in mind: the logout test swaps in a SecurityManager because the app exits its process, and the language restart must not need the same treatment. It only finishes the activity and starts a new one, so the test can assert directly. The test class runs on a tall screen (h2000dp), which keeps all preference rows bound as children of the recycler, so pref() can find them without scrolling.